Manga chapter downloads misbehave in three ways. When the download queue runs empty, the task never finishes and keeps spinning instead of ending. Chapter folders end up in the wrong place under the manga's directory. Per-chapter progress never reaches full, because it is measured against every reader item rather than only the pages. Downloads should finish cleanly, land in the right folder and report accurate progress.

The main loop takes `queue.peek()` and on null does `continue`. An empty queue therefore spins forever and never reaches the code after the loop. Ending the loop with `break` lets the task finish once nothing is left. In `downloadChapter`, `folder` is built as the media slug directory plus `ensureSubDir(folderName)`, and that is also where the `canWrite` check happens. I make `folder` the media directory only. The chapter directory is probably derived from it further down as `chapterFolder`, so building the chapter level here as well likely nests it twice or creates it too early. I still need to check how `chapterFolder` is built.

The writability check then tests the media directory, and the error storage on the branch or chapter stays as it is. For progress, `downloaded` counts only `PageItem`s, but the division uses `pages.size`, which covers every reader item. A chapter with any non-page items therefore tops out below 1.0. Dividing by `pageList.size` fixes that, and I update the comment to match. A test should pin down that the task completes on an empty queue, that files land in a single chapter directory under the slug, and that the last page reports progress 1.0 even when non-page items exist. An empty `pageList` needs a look, though the loop body never runs in that case, so there is no division by zero.